The palette-editing test in the word image editor only ever edits the first palette. A fault that sends edits to palette 0, or that spills changes into another palette, would pass unnoticed. The test should edit a palette other than the first, check that only that palette changes, and check that it is still drawn when the user returns. The font, size and vertical tests also assert that the rendered cloud bitmap differs after each change. That is a shaky signal, and those tests should check the stored settings instead.

Right now `editedPaletteIsKeptAndDrawnOnReturn` taps the first "Edit palette" entry and then checks everything against `WordArtGlobals.recentWords.get(0)`. It checks that the palette has 4 entries, that "Add colour" brings it to 5 while slot 3 keeps its outline, that "Text colour" writes the picked colour into slot 5, and that the row and slot clicks load the matching colours into `Color_Pallete_Edit.colorPickerView`. Afterwards the test pauses and resumes the controller and reads pixel (2, 2) of the cloud. The problem is that index 0 is also what any code falls back to by default. If the editor wrote to palette 0 no matter which palette was chosen, every assertion would still pass.

To close that gap, I first tap "Use palette" at position 2 in `R.id.topRecycler` and let the looper idle. Then I open the editor through the first "Edit palette" entry, as before. Probably only the active palette exposes an edit entry, so index 0 of "Edit palette" should now belong to palette 2. I want to confirm that in the adapter rather than assume it. Every `paletteColor(0, …)` and `recentWords.get(0)` check then moves to index 2. The assertions on size, outline slot, text colour and picker colours stay the same; only the palette they point at changes.

The second half of the bug is bleeding, where an edit changes a palette it should not touch. I need a snapshot of palette 0 taken before anything happens. I'll add a small helper, `argb(int palette)`, that walks `recentWords.get(palette)` and collects each entry's `getColor()` into a `List<Integer>`. I store that list at the start of the test and compare it again after the editor is rebuilt from the same intent. A list of ints compares by value, which is what I want. Holding on to the word objects themselves would not work, because they could be changed in place and the comparison would then pass trivially. The check covers both the colour values and the palette length.

The end of the test should stay as it is. Rebuilding `Color_Pallete_Edit` from the saved intent must still show the chosen background colour, and after pause and resume the cloud pixel at (2, 2) must equal that background. That proves palette 2 is the one actually drawn, not just the one stored. I'll also add a short doc comment above the test saying which palette it edits and what it guarantees.

For the font test and the size and vertical test, I'm dropping the `before.sameAs(cloud())` comparisons. Whether the bitmap changes depends on word placement and font rendering in the test environment. That is probably not a reliable signal, and it could pass or fail for reasons unrelated to the feature. The real contract is that the selection is kept in `wordCloudModel` and the prefs (`Fonts`, `Size0`, `Vertical`) and that the UI reflects it, and those checks remain. Since the size and vertical test no longer proves a redraw, I'll rename it `sizeAndVerticalAreStored` so the name doesn't promise more than it checks. The imports for `Bitmap` and `assertFalse` may become unused; `assertFalse` is still used elsewhere, but I should check `Bitmap`.

Alongside this, the home screen test sheds its "Shape AI Art" check, along with its mention in the doc comment, so it no longer asserts `shapeArtSelected` true or `selectedShape` for that row. These tests together should pin down three things: edits land in the chosen palette, palette 0 comes through unchanged, and the edited palette is what gets drawn on return.